The transaction manager's methods carry a trailing "2" suffix: the methods for submitting a request, taking its result, pausing, resuming, handling connected and disconnected events, and the private wake-lock helpers. No plain-named versions exist alongside them, so the suffix only makes readers wonder whether an older variant is hidden somewhere or which one to call. The suffix should go everywhere, in the message center, in the retry path of a push transaction, and in comments that mention these methods. Behaviour must stay exactly the same.

Today every operation on PushTransactionManager except refreshState has a trailing 2: submitRequest2, takeResult2, pause2, resume2, handleConnected2, handleDisconnected2, and the private acquireWakeLock2, releaseWakeLock2 and forceReleaseWakeLock2. The debug output inside pause2 and resume2 already prints "pause()" and "resume()", so the logs use the plain names while the code does not. Comments inside the class also use the suffixed names. One explains why a paused task is kept without a future until resume2 submits it. Another warns that submitRequest2 must not add or remove map entries while resume2 iterates the task map. The Task class comment and the constructor comment refer to resume2 as well.

The suffix means nothing I can tell. I still need to check across the project that no method with a plain name already exists, either in this class or inherited, before I take the names. If something like pause or resume were already defined, renaming would either fail to compile or silently overload or override it. That check comes first. Reflection or string-based lookups of these method names would also break quietly, so I want to search for the literal names as well as the call sites.

I am renaming outright instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation, and that is exactly the confusion I am trying to remove. The class is declared without public, so its callers should all be in the same package, which keeps a direct rename small. The callers I know of are PushMessageCenter and PushTransaction. PushMessageCenter calls handleConnected2 and handleDisconnected2 on the system connectivity events, submitRequest2 when starting a transaction, and takeResult2 both on completion and in handleAbortedSignal. PushTransaction calls submitRequest2 on its retry path after sleeping for the delay. Their comments mention the suffixed names too, so those get updated with the calls.

Nothing about behaviour should move. resume still walks tasks.values() and calls submitRequest for each task that has no future. Because the task is already in the map, that call takes the retry path, which doubles the delay and uses up one retry, and the loop must still not change map entries while iterating. pause still sets paused and force-releases the wake lock without cancelling running transactions. refreshState still chooses between resume and pause based on connected. The wake-lock helpers keep the wakeLockHeld flag, so at most one acquire is outstanding. takeResult still removes the task even after a timeout and then releases the lock. Only identifiers and comment text change.

One thing to keep in mind is that resume calls submitRequest while holding the tasks monitor, and submitRequest synchronizes on tasks again. That already works today because Java monitors are reentrant, and the rename does not affect it. I also want the comment wording to match the new names exactly, so a later search for a method finds its explanation too.

For tests, the main checks are that the project compiles and that any existing test referring to the old names is updated to the new ones. Beyond that, the tests should pin the behaviour the rename must not disturb. submitRequest should return the id of an existing equivalent task when a duplicate comes in, and null otherwise. A request submitted while paused should be held without a future and submitted by resume. takeResult should return null for an unknown or not-yet-submitted id, and a second call for the same id should not find the transaction.